The response handling in LotteryTask uses local names that say nothing: catch variables called e2, e4, e5 and e6, a loop counter i2, a parsed config called jo2, and a code and state pair held in i3 and str2. Reading the switch over request types means keeping these meaningless suffixes in your head. The wanted outcome is plain, conventional names throughout these branches, matching the cleanup being done in the neighbouring classes, with no change at all to what each branch reports through notifyFinished.

Each case in the response switch parses json_result with JsonArray or ConfigParser and reports through notifyFinished. Every branch opens its own try block, so every catch variable lives in its own scope. The numbering (e2, e4, e5, e6, i2, jo2, i3, str2) does nothing useful. Plain names like e and i cannot clash with one another. The one risk I need to rule out is shadowing an outer local or parameter. In the branch that has a message, the int i already exists, and a catch variable named e does not conflict with it. In the issue-list branch, I need to check that no i is declared in the enclosing switch scope before I rename i2 to i. Java would reject a redeclaration inside the same method scope, so the compiler will catch it if I'm wrong. The case 826 branch gets jo, which is fine only because its try block is separate from the earlier block that declares jo.

I'm choosing descriptive names over simply renumbering. In the code/state branch, the comment already says the code goes in the extra slot and the state string is the payload, so naming the variables code and state makes that comment match the code. For exceptions I'm using the usual e rather than something longer, which is what the other classes in this sweep use. I'm not restructuring the catches or merging the duplicate notifyFinished error paths. That would change behaviour-adjacent code, and this is a pure rename.

Nothing outside these local scopes refers to these names, so no other file has to change for this class. The right check is that the project still compiles. A test should show that each of these cases keeps the same status, type, extra and payload for valid input and for parse failure: 3 with an empty string, -1 with an empty string, 3000 with the raw text, and -1 with null.